The HTTP helpers' Retrofit callbacks land on the main thread only when the app runs on a real Android runtime. Under Robolectric, and on any other host, the helpers don't pin a callback thread, so callbacks can arrive on a background thread and UI code touching views breaks or behaves differently from the device. Callbacks should always be delivered on the main looper, wherever the app runs.

BaseUtil builds its Retrofit instances in two places, each with converter factories and the custom OkHttpClient, and neither sets a callback executor. Retrofit picks a default from the platform it detects. It posts to the main looper only when it sees a Dalvik VM, and on a JVM such as Robolectric it falls back to another default, so callbacks may not reach the main thread. Subclasses like HttpUtils, AccountHttpUtils and UpgradeHttpUtils pass their callbacks through enqueueCall, so every screen depends on this behaviour. That is why callbacks need to be on the main thread regardless of platform detection.

I'll define one static Executor in BaseUtil that posts each Runnable to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor on both builders. This makes the device behaviour explicit rather than inferred. The alternative is to switch threads in each callback or in enqueueCall, which would spread the fix around and miss callers. On a device this changes nothing. Under Robolectric, the posted callbacks run only when the main looper is idled, so tests will need to advance the looper. A test should enqueue a call against a stub server, idle the main looper, and assert that onResponse or onFailure ran on the main thread.